A few list-building loops declare a variable on one line and assign it on the next, and one even starts it at null first. It is noise that makes the route-list code harder to read. Each should be declared and initialised in one statement, with behaviour unchanged.

In GenerateGPXFile, the loop over the trackInfo cursor declares tempRouteList and builds a RouteList on the following line. Later the adapter, m_RouteListAdapter, is declared and then assigned on separate lines before setListAdapter. MashupContainView does the same thing with tempRouteList, except there it is first set to null and then overwritten. None of these split forms does anything: each variable is read only after its final assignment. So I fold each pair into a single declaration with an initialiser.

I keep the constructor arguments, the column indexes and the null-name check that decides what goes into m_RouteList exactly as they are, so list positions still follow m_RouteList and not the table's row order. This is only a readability cleanup. I don't rename m_RouteListAdapter, even though the m_ prefix is odd for a local, to keep the change small. A test only needs to confirm that the route list and the adapter contents match what they were before.